The brand wordmark in the top app bar header is drawn narrower than intended when the space around it is tighter than its intended render width, so the logo looks squeezed or wrongly cropped. It should always render at its full intended width and stay centered, keeping the brand mark looking right.

Inside SponicaTopAppBarBoxContent, SponicaBrandWordmark gets width(SpotkaHeaderWordmarkRenderWidth) and height(SpotkaHeaderWordmarkHeight), with ContentScale.Crop and Alignment.Center. Plain width only asks for that size; when the parent offers less, Compose clamps it to the incoming maximum. The image box then shrinks, and Crop scales and trims against a smaller box than planned. Switching to requiredWidth makes the measured width ignore the parent constraints. If that width is larger than the space allowed, Compose centers the content in the allowed space, so the overflow is split evenly on both sides. That fits the centered alignment already in use. I keep height as it is, since the issue is only horizontal. Widening the parent could work too, but it would shift the rest of the bar's layout.

Edge case: with very little space, the wordmark can overlap nearby content or get clipped. It is worth checking whether the parent clips, and whether the render-width constant is meant to be wider than the visible slot. A test should check that the wordmark's measured width equals SpotkaHeaderWordmarkRenderWidth even when the parent is narrower, and that it stays horizontally centered.